Many call sites, this file among them, check whether a collection is empty through the helper `com.blankj.utilcode.util.c_2.a`. The name says nothing about what the helper does, and the doc comments that cite it are hard to read. Each empty-collection check should name its intent plainly, with the comments to match. No call site should behave any differently.

Here `isVideoShowFirst` returns false when `c_2.a(tabRule)` is true, and otherwise compares the first rule's `type_name` with "video_show". The tab-building method returns early, leaving `tabPages` empty, when `c_2.a(tabRule)` holds. Both `content.data.dynamic_rules` and `response.data.dynamic_rules` can probably be null, so the replacement has to be null-tolerant the way an "is empty" check usually is. It must return true for null and for empty, or the early return would fall through to `tabRule.get(0)`. I still need to confirm that `CollectionUtils.isEmpty` in the same package accepts null.

I am swapping each call to `CollectionUtils.isEmpty` directly rather than adding a local wrapper. Helpers like `HomeFirstDialogManager.isCollectionEmpty` already delegate to the same call, and another wrapper would add one more indirection. The same rename has to reach every caller and import, in both the Java and Kotlin files, so nothing refers to `c_2` anymore. The comments that quote `c_2.a(...)` get updated as well. A test should pin down null, empty, [video_show, dynamic] and [dynamic, video_show] inputs, checking that the results and the early return stay unchanged.